Three small faults in the chat screen need fixing. A message of only spaces still gets sent, from the text box or the inline input. Closing all chats a second time, with none open, probably breaks when the list is cleared. The cached rendered-text key can make two different text and colour pairs collide, so the wrong image is drawn.

In clearLists I call selectItem(0) every time. When "Close all chats" runs with no chat open, itemTypeList is already empty, and selectItem probably indexes into it and fails. So when the list is empty I just set selectedIndex to 0 and skip selectItem. The send guards in the sendCommand branch and in the inline hitCount == 1 path compare the raw string with "", so a blank string goes through. I'll trim before comparing. The text is still sent as typed, and the ChatHandler "Send" path needs the same trim so all three agree.

The rich-text cache key is "[rtf]" + text + colorIndex. Text ending in a digit makes it ambiguous: "a1" with colour 2 and "a" with colour 12 give the same key and share an image. Putting colorIndex first, then a ";" separator, then the text makes the key unique, since colorIndex is a number and cannot hold ";". The test should check that a blank box sends nothing and leaves inputBox current, that a real line sent afterwards arrives, and that a second "Close all chats" leaves menuOpen at 0.